Recipe changes are not reliably reaching household sync. The application component builds its own sync engine and sync controller next to the ones the dependency graph already provides. The sync manager can therefore drive a different controller than the rest of the app. The recipe repository is also wired with objects forced into the wrong types. Edits to recipes should be queued in the household message log, and each queued batch should ask the one shared sync controller for a run. That way recipe changes spread to other devices like everything else that syncs.

Today `AppComponentImpl` creates its own singleton `SyncEngine` around whatever `householdSyncerProvider` yields. It wraps `syncRepositoryProvider` in an anonymous `ProviderSource<ChangeCounter>` and builds a fresh `SyncController` from that engine, the counter, settings and the network monitor. The graph behind `HttpConfigProvider` has its own sync engine and controller bindings, 19 and 18. So the app holds two controllers, and the one `SyncManager` talks to is probably not the one other parts see. The recipe repository is no better. It gets `productApiProvider` cast to `RecipeApi` through `Object`, and `shoppingSyncerProvider` cast to `SyncOutbox` the same way. Those double casts only silence the compiler. The outbox is not a message-log outbox at all, so queued recipe rows never end up where sync reads them.

The cause is that this class rebuilds objects the graph already owns, instead of reusing the graph's bindings. I point `syncEngineProvider` and `syncControllerProvider` at the graph's providers for bindings 19 and 18 and drop the local `changeCounterProvider` field. For that, binding 19 has to produce a real `SyncEngine`. I add a small subclass, `HouseholdSyncerDeps`, whose constructor takes the graph's dependencies and builds the `HouseholdSyncer` itself, so `SyncEngine` becomes open. The controller still needs something that counts changes. In `HttpConfigProvider` I repoint `dispatcherSupplier` from `Dispatchers.IO` to `syncRepositoryProvider` and fix its doc comment. `SyncRepository` also needs a secondary constructor in the shape binding 26 calls it with, keeping only the message DAO and token provider. Keeping the hand-built controller and patching the graph to use it would leave two sources of truth, so I don't.

For recipes, I give the repository a `MessageLogOutbox` over `sessionBinder()` and the token provider. Its callback emits `Unit` on the controller's `syncRequests` through `tryEmit`. The controller is fetched inside the lambda, not at construction, so building the recipe repository doesn't force the controller early and risk a cycle. `tryEmit` may refuse when the flow can't take the value. I ignore the result, on the assumption that a pending request already covers the batch; that still needs a look at how the flow is configured. The API is typed as a new `ProductApi` interface extending `RecipeApi`, so the cast is honest. The repository probably now also wants a string source, passed as a suspending fetch over `stringSourceProvider`.

I still need to check that binding 2's new DataStore-backed `PreferenceStore` and the `DatabaseProvider` implementation don't disturb construction order. `SyncManager` still casts `syncControllerProvider.get()` to `SyncController`, so binding 18 must really yield one.

A test should show three things. First, `syncControllerProvider` and the graph's binding 18 return the same instance. Second, the manager drives that instance. Third, saving a recipe writes a message-log row and leads to one emission on the controller's `syncRequests`.